AppsServiceTest is unreliable. The dashboard updates the default app asynchronously through the cache database, and the test can move on before that write has landed. Assertions then race the background work. The tests should see a settled database state every time, without timing luck.

The test builds an in-memory CacheDatabase with Room and only calls allowMainThreadQueries. That lets synchronous calls run on the test thread. Anything Room runs asynchronously, such as a suspend or observable query or a transaction, still goes to Room's default background executors. The dashboard flow probably starts an asynchronous default-app update. The test thread continues and checks results or issues the next request before that update finishes, so the outcome depends on scheduling.

I want Room to run that work on the calling thread. I'll give the builder a query executor and a transaction executor that both run the runnable immediately. I'll keep allowMainThreadQueries because the direct calls still need it. Adding sleeps or polling would only make the race less likely, not remove it. I'll add a short comment explaining why the executors run inline. Only this test's database setup changes, not production code. With the change, the default-app update is done by the time the dashboard call returns, so the assertions that follow it are deterministic.